The hull spreadsheet loader still casts values that already have the right type: the registry lookup result is cast to HullSpec, and the shield type enum is cast to ShieldAPI.ShieldType. These casts clutter the code and hide real type mismatches. Remove them without changing loader behaviour.

For each row with a non-blank id, the loader looks up the hull with HullSpecRegistry.getSpecOrNull and casts the result to HullSpec. Later it sets the shield type from JSONUtils.getEnumValue, passing ShieldAPI.ShieldType.class, and casts that result to ShieldAPI.ShieldType. Both casts only make sense if those helpers return a wider type, such as Object or a raw type. Presumably getSpecOrNull now returns HullSpec and getEnumValue is generic over the class it is given, which would make the casts redundant. I still need to check those signatures in the other files being changed. If they have not been tightened, dropping the casts will not compile. I should not keep the casts "just in case", because that would hide a real type mismatch.

Behaviour stays the same. A null from the lookup still leads to the warning path. A missing "shield type" still falls back to the null default. The shield arc still defaults to 30.0. A compile check is the main guard here. A loader test that reads a row with a known hull and a shield type would confirm the spec and enum still resolve.